Null checks on parameters currently go through an unclear helper, `z.c_2.g`, whose meaning a reader cannot tell from its name. The codebase should use the standard Kotlin intrinsic null-check everywhere so the intent is plain and the style is consistent across files.

In LowLatencyConfigProvider the config object is cast to PlayerConfig and then passed to `z.c_2.g(obj, "playerConfig")`. That call is clearly a parameter null check, but nothing in its name says so. The same helper shows up across the codebase: in PlayerSetupProvider, RemoteMediaLoader, the serializer, the event emitters and forwarders. Its sibling `z.c_2.b` is used for equality. The fix that reads best is Kotlin's own `Intrinsics.checkNotNullParameter`, with the same argument and the same name string. I would swap the call rather than wrap `z.c_2.g` in a new local alias, because the standard name is what every reader already knows.

For this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the one call. Argument order and the "playerConfig" label stay as they are. A test should pin two behaviours. A null config fails the check with the parameter named "playerConfig". A non-null config still yields the same low-latency decision, which depends on `liveConfig.lowLatencyConfig` being non-null. Once the other files are converted, I still need to check whether anything keeps using `z.c_2`.